The recommendation feed's item binder passes arguments to the image loader in the order view first, URL second. The rest of the app is moving to the opposite order: URL first, then the target view. That is already the order of `loadVideoFrame(url, iv)` in this same file. Until the binder is brought in line, it does not match the loader's calls, and avatars and cover pictures in the recommendation list cannot load. The binder also imports something unclear and apparently unused. The feed should compile and show its avatars, main pictures and thumbnails again.

The binder loads images through `ImageLoader.load(view, url)` in several places. These cover the user avatar in `pq_item_icon` and the main image `pq_item_iv` for text posts, which uses `headIcon`. They also cover picture posts, which use `mainPicture` or else `headIcon`, and the head-icon and main-picture fallbacks further down. Finally, the helpers `loadSquarePic`-style sizing and `loadAspectPic` each finish with the same call, as does `loadFixedPic` when `showIcon` is true. In the same file, `loadFixedPic` already calls `ImageLoader.loadVideoFrame(url, iv)` with the URL first, so the file mixes two argument orders for the same loader.

The need comes from the loader's API settling on URL-then-view. Some of the other call sites that change alongside this one point the same way, though `PoJiFragment` still calls `loadUrl(view, url)`. `ApplyRefundFragment` now calls `display(url, view)`, and `BindFailedFragment` already uses `loadImage(url, view)`. The `load(view, url)` form is probably no longer available in that order, so every call here has to flip. I flip the arguments at each call site rather than adding a shim overload that keeps the old order. An overload taking a `View` and a `String` in either order would keep the inconsistency alive and invite mistakes. One order across the loader is the point.

Edge cases are mostly about not changing behaviour while reordering. Each call must keep the same URL expression it had. The avatar stays `data.headIcon`. The `pic` variable keeps its `TextUtils.isEmpty(data.mainPicture)` fallback. The `else` branch keeps `data.mainPicture`. In the branches that reassign `iv` to `pq_item_pic1` right after loading, the load must still hit the original `iv` before the reassignment. Swapping positions in place preserves that ordering. The `showIcon` split in `loadFixedPic` stays as it is: still image when true, video frame otherwise.

There is also an import at the top, `e.c.c.f_2`. Its purpose is unclear and nothing in this binder appears to use it. It probably breaks the build if that class no longer resolves, so I drop it. Beyond this file, any remaining callers of the loader elsewhere in the project still need a look to make sure none keep the old order.

For tests, a good check is a Robolectric test that binds a recommend item of each `dynamicType`. It should assert that the avatar and main image views receive a load request for the expected URL. Most important is the fallback from an empty `mainPicture` to `headIcon`. Simply compiling the module confirms that no view-first call survives.